The expense entry screen's list content and its item lambdas take a form-state field typed as a generic `DataHolder` wrapper. What that field really carries, and what it is used for, is Compose's `FocusManager`. This vague typing hides intent, forces casts or wrapper hops wherever focus needs to be cleared or moved, and makes the constructors misleading to anyone wiring the screen. The fields and constructor parameters should declare the focus manager directly. Type checking should then show what these handlers depend on, and callers should pass the `FocusManager` from the composition.

`ExpenseListContent` currently stores a `DataHolder` field named `formState` next to the list state, scope and callbacks. It copies that field into a local in its invoke body and hands it on to the item lambdas it builds. The sibling classes `ExpenseCategoryItem`, `AmountItem`, `AmountChangeHandler`, `CategoryToggleHandler` and `ExpenseListContent2` all thread the same value through. The value sits beside `LazyListState` and the scope, and the handlers react to amount and category changes. That suggests it is the focus manager used to clear or move focus while the list scrolls. Typing it as `DataHolder` obscures that role.

I'll retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and swap the import. I'll keep the existing name `formState` so the assignments stay untouched, the copy in invoke changes only its declared type, and the change stays a pure type correction. Renaming to `focusManager` would read better, but it would ripple through every sibling class. I'd rather land that separately. `ExpenseListContent2` imports a different `DataHolder`, from `holders` rather than `formdata`. It needs the same treatment even though its field is called `dataHolder`.

This only compiles if every producer and consumer agrees. The composable that builds `ExpenseListContent` must pass the current `FocusManager`, and every downstream constructor must accept it. That includes both `AmountChangeHandler` overloads and both `AmountItem` overloads, whose argument order differs. Any code that still calls `DataHolder` methods on these fields needs a look. A test should confirm that editing an amount or toggling a category still clears or moves focus as before, and that the same manager instance reaches the nested handlers.